The payment info screen works out how many PRed points the user spends, how much money is left to pay, how many points are earned, and how many points remain. Its local variables have meaningless names such as action_name, start1, m, a, aa, bb, mm and pm. That makes the arithmetic hard to follow and easy to break when someone next touches this screen. Please give these variables names that say what they hold. The behaviour must stay exactly the same: same values, same text in the same views, same toast and clamping.

Two blocks do the point-and-money arithmetic on this screen. One is the afterTextChanged listener on editTextUserpred. The other is the setup that runs when responePayInfo arrives. In the listener, the trimmed input is kept in action_name, and an empty string becomes "0". If the value exceeds userhasRd, the listener shows a toast and clamps the input. Otherwise it writes the value to tvUsered. It then computes mon as memberPrice minus that value. From mon it derives start1 by multiplying by precent, rounds mon to two places for tvUsemoney, and shows start1 in tvGetpred. Finally it reads the stored "getRedpoints" value into m, subtracts the input to get a, and shows a in tvHaspred.

The setup block has the same shape with different throwaway names. aa and bb are the parsed member and original prices. mm is the string form of userhasRd. pm is the earned amount.

None of these names says what the number means. That is the whole problem. action_name reads as if it names an action, not a point count. start1 and pm are the same quantity under two names. m and a hide the fact that this is "owned minus spent".

I will rename each variable after what it holds. action_name and mm become usePred, since both are the points being applied. start1 and pm become earnedPred. m becomes ownedPred and a becomes remainingPred. aa and bb become memberMoney and originalMoney. The two blocks use one vocabulary, so the parallel logic reads as parallel.

I considered moving the shared arithmetic into one helper used by both blocks. I am not doing that now, because the two blocks are not quite equal. The listener checks whether precent is empty or "0" and computes the earned points from the unrounded mon. The setup block calls Double.parseDouble(precent) directly, only when the rounded f1 is positive. Merging them would change behaviour in edge cases, such as an empty precent or a negative remaining amount. This request is meant to change nothing observable. mon, b and f1 are already readable enough for local arithmetic, so I leave them.

Each new name is local to its own block. The two usePred declarations sit in separate scopes, one inside the anonymous TextWatcher method and one in the setup method, so they do not clash. The setup method may have a field or earlier local with the same name, so I need to confirm nothing else there is called usePred or earnedPred. Inside the listener, the variable is reassigned after the empty check. It is not captured by an inner class, so it does not need to be effectively final.

No other file refers to these locals, so nothing else needs changing. A test should pin down what the user sees, not the names:
- empty input shows 0 points used;
- input above userhasRd triggers the clamp and the toast;
- a normal value produces the same tvUsemoney, tvGetpred, tvUsepred and tvHaspred text as before, including the two-decimal rounding and the int truncation of earned points;
- the initial load shows the same formatted member and original prices.